The page indicator dots in IndexControlRadioGroup are laid out incorrectly: the left spacing meant only for the dots after the first also appears where it should not, so the row looks off-centre or unevenly spaced. Each dot should carry its own spacing, and the first should carry none.

In the loop that builds the indicator, the branch that creates later dots as ImageViews sets leftMargin to video_play_fragment_dot_intervel on the lp object and hands that same object to setLayoutParams. lp is probably created once, outside this branch, and shared with the first item and every other dot. Mutating it in place means the margin leaks into every view holding that instance, including the first. Because layout params are read at layout time, the first dot ends up with the margin even though it was set before the margin existed.

I will give each of these dots its own RadioGroup.LayoutParams with WRAP_CONTENT for both width and height, set leftMargin on that, and leave lp alone. I won't reset the margin on the shared object between iterations, because that still leaves every view holding one mutable instance. I still need to check how lp is sized, since the new params always wrap content and may not match it. A test should assert that the first child has a leftMargin of 0, each later dot has the dimen value, and no two children share one LayoutParams instance.